The task that saves a full-page thumbnail after a capture still works with the old capture state: a separate capture index, capture lock, thumbnail saver, capturing flag and the old pixel buffer type. The view now tracks an added page through different state, so this task no longer fits. It should save the thumbnail and release any waiting page load through the view's current state, even when the frame is empty or skipped.

Right now, run() locks captureLock on the surface view. If captureIndex is not -1 and the frame is non-null with a non-empty buffer, it hands the PixelBuffer to thumbnailSaver.saveThumbnail. It then always sets captureIndex to -1, clears capturing and calls notifyAll. The view now keeps the page being left in addedPageIndex and guards it with lock. pageStore.saveThumbnail takes a page index and a BufferSlice, and the "page must be reloaded" state is needsReload. captureFromGLSurface returns a BufferSlice, so the frame field and the constructor should take that type. That way callers can pass a capture directly.

I am keeping the task's shape. It still reads the index at run time under the lock, rather than taking it at construction the way AddPageCleanupTask does. It also keeps the empty-capacity guard, and it still resets the state and calls notifyAll whether or not anything was saved, so a waiter on lock is never left blocked. Clearing needsReload takes the place of clearing capturing. I still need to check every place that builds this task, so that each one passes a BufferSlice. A test should pin down three things. With a null or empty frame, a thread waiting on view.lock wakes up, addedPageIndex ends at -1 and needsReload is false. With a non-empty frame and a set index, pageStore.saveThumbnail gets that index.